The calendar screen's host fragment does not compile. It uses member and annotation names that the support library does not offer, such as `@ag`, `ViewPager.e`, `getChildFragmentManager().a()`, `transation.b(...).j()` and an adapter override `a(int)`. It also calls date methods on its day, week, month and list child fragments under names those fragments do not use. The screen should build again and keep its behaviour: switching between the day, week, month and list views, restoring each view's title, jumping to a given date, and paging the month picker.

Today `CalendarFragment2` refers to several things by names whose meaning is unclear. Its lifecycle methods take `@ag Bundle` where a nullability annotation belongs. The month dialog pager gets a `ViewPager.e` instance, although its methods are `onPageScrolled` and the other page-change callbacks. `showFragment` opens a transaction with `getChildFragmentManager().a()` and swaps the content with `transation.b(R.id.fl_calendar, …).j()`. The month pager adapter overrides `a(int position)` to build each `CalendarMonthFragment`. None of these resolve against the support library, so the class cannot build.

The second cause is the contract with the child fragments. For the day, week and month fragments, `showFragment` calls `setDateChangeListener(...)` and `setDate(date)`. When the list view is showing, the date-picker path calls `eventFragment.getSelectedDate()`. The fragments name these `setDateListener`, `scrollToDate` and `getFirstVisibleDate`. The list fragment's own comments already talk about `getFirstVisibleDate`, so I align the calls rather than add aliases on the fragments.

For each unclear name I use the member whose shape matches how it is used. `@Nullable` goes on the bundle parameters and on `onCreateView`. `ViewPager.OnPageChangeListener` serves the month dialog. `beginTransaction()` opens the transaction. `getItem(int)` is the abstract method a pager adapter must implement, so it goes on the adapter. For the swap I use `replace`, because `fl_calendar` should hold exactly one view at a time and the code re-enters it on every switch. For the commit I choose `commitAllowingStateLoss()` rather than plain `commit()`. `showFragment` is reached from UI events and from `messageHandler`, for example the 3001 message that moves from the month view to the day view. A plain commit probably throws if that message arrives after state is saved. Losing the transaction on restore only loses which view was showing, which is cheap.

I keep the edge cases the comments describe:
- A null `date` leaves the child fragment on whatever date it already had, so `scrollToDate` is still called only under the `date != null` guard.
- `scrollToDate` may run on a reused fragment before its view exists. I still need to check that the day, week and month fragments handle that; for example, they could hold the date until their views are ready.
- `getFirstVisibleDate()` can return null, and the existing null check stays.
- `Date.getYear()+1900` is still used, and only year, month and day are set, so the time of day is kept.
- Only the month view receives `messageHandler`.
- The list case still picks `ClipListFragment` or `TodayClipListFragment` based on `ivDateType.isSelected()`.

Other code has to move in step. The schedule day, week and month fragments must expose `setDateListener` and `scrollToDate` taking a `DateSelectedCallback` and a `Date`. `ClipListFragment` must expose `getFirstVisibleDate`. Sibling fragments such as `ClipListFragment3` have the same unclear annotation, listener and refresh-view names and need the same treatment. I will also search the project for any remaining callers of the old child-fragment method names.

A test should check the following:
- Each `pageType` from 1 to 4 leaves exactly one fragment in `fl_calendar`.
- `tvDate` shows the cached `dayTitle`, `weekTitle` or `monthTitle`.
- A date-selection callback updates both the cache and `tvDate`.
- A non-null date reaches `scrollToDate`, and a null one does not.
- Triggering the switch after `onSaveInstanceState` does not crash.
- With the list view visible, the picker anchors on the list's first visible date, and it falls back to today when that date is null.
- The month dialog pager builds a page for each position through `getItem`.